Toast and dialog usage in the client is scattered. Call sites import ToastUtils2 from different packages and use different factory names (makeTextToast, make, show, makeToast), and dialog items type their dialog parameter with the unclear h_2. One ToastUtils2 with one factory method and the real QMUI dialog type are wanted, so the code reads and compiles consistently.

CopyableTextItem currently imports ToastUtils2 from app.client.core.toast and calls makeTextToast after a successful copy of non-empty text. Its override of a(...) takes an h_2 dialog, a name that says nothing about what it is. The other call sites I'm touching do the same thing with differences. ComplainActivity uses a ToastUtils2 from app.common.core.widget with make. ParkFragment uses app.client.core.widget with show. PersonViewHolder calls makeToast. I'm settling on app.widget.ToastUtils2 and makeText everywhere, and QMUIDialog in place of h_2.

In this file the behaviour stays as it is: the empty check, the copy guard and the message "复制成功" with ICONTYPE_SUCCEED. Only the imports, the method name and the parameter type change. The parameter type has to match j_2's abstract signature, so j_2 probably needs to declare QMUIDialog as well. SearchInputItem's override changes the same way. A compile of every dialog item and toast call site pins this down. A quick check should also confirm the success toast still shows only after a copy of non-empty text.